The scaling helper used for margins and gaps on the pre-version-2 protocol carries a misleading name. On the dialog it is called `scaleForLocale`, and the widget base wraps it as `toPixels`. In reality the factor depends on which of the back button and the action-button listener are present, not on locale, and not on a plain unit conversion. The names should say what the scaling actually depends on, so readers and callers stop misreading it. Behaviour on every protocol version must stay exactly the same.

Today `ScupDialog.scaleForLocale(gap)` computes a factor from a type that starts at 0 and becomes 1 when `backEnabled` is set. Its own comment says the factor depends on how many of the back button and action button listener are present. The widget base exposes this to subclasses as the package-private `toPixels(percent)`, which only checks that the dialog still exists and then delegates. When `getApiVersion() < 2`, margins go out through command 7 after this scaling, and `ScupContainer` sends its gap through `toPixels` under method id 19. The dialog also resends margins and gap when `backEnabled` changes. So neither name matches the real behaviour: nothing here reads locale, and "toPixels" hides the fact that button state drives the value.

I'm choosing a pure rename over adding a wrapper or keeping the old names as aliases. The helper is package-private, so every caller is inside this package and can be updated together. Having one name, `scaleForButtons`, on both the dialog and the widget base makes the delegation obvious.

The callers to update are the two margin blocks in the widget base, the container's gap path, the dialog's gap setter and `sendLegacyGap`. The comments that name the old methods also need updating, including the one explaining why a `backEnabled` change triggers a resend. Arguments, command ids and the version checks stay as they are. A test should pin down that, below API version 2, margins and gap are written with the same button-dependent values as before for back enabled and disabled. It should also check that version 2 and later still send raw percentages.